The progress callback in GenerationProgressListener is harder to read than it should be. The local that holds the processor's message id is named `currentContextId`, which suggests a different concept than the message it refers to. The running check also goes through a throwaway `AtomicBoolean` local. The naming should match what the value actually is, and the check should read directly, without changing behavior.

Today `onProgress` copies `processor.messageId` into a local called `currentContextId`. It returns true when that is null, then pulls `processor.running` into an `AtomicBoolean` local and a boolean before checking it. The id is then used in the debug log line and in the call to `updateListener.update(...)`. The value is a message id, and the log itself says "Progress for message", so the name "context id" misleads anyone reading it. The two-step atomic read adds nothing over calling `processor.running.get()` inline. I'll rename the local to `messageId` and inline the running check.

I'll also drop the now-unused `java.util.concurrent.atomic.AtomicBoolean` import. The field's own declaration on `GenerationProcessor` is untouched, so nothing else depends on that import here. Behavior has to stay identical. I'm still reading the id exactly once into a local and reading `running` exactly once, so the null and stopped early returns behave as before. The log text and the arguments passed to `update` do not change. A test, if one exists, should pin down three things: a null message id returns true without calling the listener, a stopped processor returns true without calling it, and a running one calls `update(messageId, text, false)`.